Text weights are expressed with a home-grown weight type, FontWeight2, instead of Compose's own FontWeight. That forces conversions and keeps our styles from interoperating cleanly with Compose text APIs. The codebase should use androidx.compose.ui.text.font.FontWeight everywhere. The header, banner and button text in IndexedComposeLambda should keep their current visual weights, and the "emphasized" weight should live in one shared, named place rather than being scattered as ad-hoc values.

In IndexedComposeLambda, three call sites pass weights from FontWeight2. The header title handed to wwc0.c and the banner title handed to ContentLayout.render both use FontWeight2.normal. The button label handed to wwc0.j uses FontWeight2.emphasized. Other classes are moving to Compose's FontWeight at the same time, including TextStyle3, ComposeUtils, ArgumentMapper and FormSectionsKt. So these call sites have to pass androidx.compose.ui.text.font.FontWeight values, or the callees' parameter types will no longer line up. The normal cases map directly to FontWeight.Companion.getNormal(), since the Java view of a Kotlin companion needs the Companion getter.

"Emphasized" is different. It is an app-level name, not a Compose constant. I could inline FontWeight.Companion.getMedium() at the button call site. But the name carries meaning: emphasized text such as button labels and primary item titles. I'd rather keep one definition, so I'm adding a small FontWeights holder with EMPHASIZED mapped to Medium and referencing it here. If the design weight changes later, it changes in one place.

I still need to check that the old emphasized value really corresponded to Medium (500). If it didn't, the button label would render differently. The remaining FontWeight2 users in files I haven't touched also still need a look.

A test should compare the weights that reach wwc0.c, ContentLayout.render and wwc0.j against FontWeight normal and medium, so the rendered weight stays the same.